Text that goes into generated HTML is escaped by separate private helpers in different classes. The transaction notification email has its own, and the form printer has another. We want one shared routine in HttpUtility that turns the five markup characters into entities, so that names, field values and URLs render the same way everywhere.

TransactionOp has a private escapeHtml. It maps &, <, >, double quote and single quote to &amp;, &lt;, &gt;, &quot; and &#39;, and it returns null for null. ObjectPrint calls its own escapeAttribute for value attributes, for textarea content, and for the login and callback form actions. I still need to check whether that helper escapes the same set of characters. The attributes there are mostly single-quoted, so the single quote in particular has to become &#39;. Rather than make one class depend on the other, I'll put the routine in HttpUtility next to native2utf, since that is already the home for text-encoding helpers. I'll keep the TransactionOp behaviour exactly, including null giving null.

After that, TransactionOp's private copy goes away. Every escapeAttribute call in ObjectPrint moves to the shared method. escapeAttribute can probably be removed once nothing else calls it. One edge case: null returns null, and StringBuilder.append then writes the text "null". Callers should already guard against this, as the value path does with its isEmpty check. A test should cover each of the five characters, a mixed string, the empty string, null, and non-ASCII text such as Chinese names, which should pass through unchanged.